The app's logging utility class is called Logger2. The "2" suffix is unclear and looks like a leftover, which makes the logging API confusing to find and use. Rename the class to the plain name Logger and have every caller across the app use that name. Logging behaviour must stay exactly the same.

The logging helper in the util package is named Logger2, and call sites everywhere go through its static methods: log, info, debug, d, e and error. This fragment uses it twice, in setFavorite. One call logs "fav success.." after saveFavorite runs. The other logs "delete success.." after vodDao.deleteByAlbum removes the news or video favourite. Nothing about the behaviour is wrong. The problem is the name: the suffix suggests there is a Logger1 or a newer variant, and that misleads readers.

I'll rename the class itself to Logger and keep its body as it is, including currentLevel. Then every import and call site gets the new name, in this fragment and across activities, dialogs, services and utilities. I won't keep Logger2 as an alias, because a stale alias would keep the confusing name around. The compiler is the real test: a full build will flag any remaining Logger2 reference. I should also still check for any reference to Logger2 outside Java sources. Log tags and messages stay exactly the same.